In the font picker, a font that fails to load leaves the typeface list out of step with the font list, so rows further down show the wrong font and recycled rows keep stale typefaces. Replacing the fonts with a shorter list can also leave the selected position past the end. Each row should show its own font, and the selection should stay valid.

Right now `loadTypefaces` catches a RuntimeException for a font, logs "pathFont = RuntimeException", and moves on without adding anything. So `typefaces` gets shorter than `fonts`, and every entry after the failure moves up one slot. In bind, the `position < typefaces.size()` guard only protects the tail of the list. Every row after a bad font, short of the tail, shows its neighbour's face. I'll add a null in the catch so the indexes stay aligned. With that, setting a null typeface on `nameView` should probably give the default face rather than a wrong one, though I still need to confirm that. The guard stays, because a failed asset listing (the IOException path) can still leave the list short. I'll reword its comment to say so.

`setFonts` reloads the typefaces but never touches `selectedPosition`. If the old position is at or past the new size, I'll reset it to 0, and I'll update the Javadoc to match. A test should load a list with a failing font in the middle and check that later rows get their own typefaces. It should also shrink the list while a late item is selected and check the position becomes 0.